In the exam database helper, the private utility that turns a null ID into an empty string has a single-letter name, `s`. Call sites in the practice-record lookup and insert read as `s(ebookId)` and so on, which says nothing about what happens to the value. Give it a name that states its behavior so readers don't have to jump to its definition. Behavior must not change.

The helper takes a String and returns it unchanged, or "" when it is null. It is used in the practice-record existence check, where it builds the selection arguments for the query on QZ_PRACTICE_RECORD, and in the insert, where it fills the ContentValues for the ID columns. Passing "" instead of null probably keeps the query's bound arguments and the stored columns consistent, so the existence check and the insert agree on the same key. The name `s` hides all of this. I'll rename it to `orEmpty`, which reads naturally at each call site and describes the fallback. I'm not considering inlining the null checks or switching to a library helper. The method is private and static, so a rename is the smallest clear fix.

Because the method is private, every caller is in this class. I still need to confirm no call to `s` remains elsewhere in the file, or it won't compile. The uid argument was never wrapped, and I'm leaving it that way. No behavior changes, so existing tests are enough. At most, a test could pin down that a null ID is stored and matched as an empty string.